The edit-wood dialog keeps its view binding in a public property called just `b`. Because the name is so short, it needs a lint suppression plus a comment explaining the suppression, and any code reaching into the dialog sees a cryptic name. Give the binding a descriptive name so the suppression and its note can go, and make the dialog easier to read for anyone using it.

Right now `EditWoodDialog` declares `lateinit var b: DialogEditWoodBinding` and carries `@Suppress("PrivatePropertyName")` on the class, with a doc comment saying it covers the short public name. `onCreateView` assigns `b` from `DialogEditWoodBinding.inflate(...)` and returns `b.root`. `showWood` runs against `b` to set the quality and species spinner selections through their `ArrayAdapter` positions. The suppression is only there because of the one-letter name. If I rename the property to `binding`, the class no longer needs the annotation, and the comment goes with it.

I'm renaming rather than making the property private, because it is public and something outside the dialog may read it. Tests or other classes probably reach into `b`, so I need to search the project and update every reference. Otherwise the build breaks. Nothing else changes. The `-1` position for a missing quality or species behaves as before. A test should check that after `showWood` the spinners show the matching entries through `binding`, and that `onCreateView` returns `binding.root`.